The new post screen has several loose ends. A failed save leaves the spinner running and every input locked, with no message, so the user has to leave the screen. A picked photo that can't be decoded crashes the post. News links are lowercased before saving, which breaks case-sensitive paths. Links typed without "http://" are wrongly judged invalid. Clearing an announcement's date can re-enable posting with no apartment picked. Rounding minutes 46–59 keeps the old hour. If loading communities fails, the spinner never stops. With no communities, "select all" stays tappable. Each should behave sensibly.

Every post type (announcement, message, event, news) follows the same save path. It disables the post button and inputs, shows `postprogressbar` and saves in the background. Only the success branch of the callback re-enables anything. The error branch just logs `e.getMessage()`. So after a network or server failure the screen stays frozen with a spinner, and the user is never told what went wrong. In each error branch I mirror the success-side restoration for that type's inputs. Events re-enable `postBodyEvent` and `postLocation`, news re-enables `postUrl`, and the others re-enable `postBody`. I also turn the button back to white and show a Snackbar with `intentStrValue + " not sent: "` plus the error text. The comment that says inputs come back only in the success callback needs updating to match.

For photos, the code opens an input stream, calls `BitmapFactory.decodeStream` and then calls `bitmap.compress` straight away. If the stream failed to open, or the file isn't a decodable image, the bitmap is null and compress throws. A null check right after decoding fixes this in all four branches. It shows "The picked photo can't be read." and returns before the button is disabled, so the user can pick another photo or remove it. Catching the exception instead would be harder to follow, and the check lands before any UI state has changed.

The news URL is lowercased as a whole before the scheme is checked. That corrupts paths and query strings, which are often case-sensitive. I keep the trimmed text as typed and lowercase only for the `^(http://|https://)` match, so "HTTPS://…" isn't prefixed a second time. The text watcher on the URL field passes the raw text to `isURLValid`. So "example.com" probably fails validation even though the save step would add "http://" anyway. I validate against the same string the save produces, prefixing "http://" when no scheme was typed.

When the date is cleared, the non-event check re-enables posting if title and body are filled. Announcements also need at least one apartment picked, so I add a `sendAnnouncementToApartmentList.size() > 0` condition for them only. Messages keep their current rule.

The quarter-hour rounding sends 46–59 to minute 0 of the same hour, which moves the time backwards by most of an hour. I advance the hour as well. At hour 23 that would wrap into a new day that the time picker can't express, so there I leave the hour alone and accept rounding down. Setting the hour may call the listener again with minute 0, and 0 falls outside every rounding range, so it stays put.

The community load uses a bare `subscribe()` with only `doOnError` logging. That leaves the progress bar visible, and probably crashes because no error handler is set. I pass explicit onNext and onError consumers, and the onError hides `progressBarCommunitiesToChooseFrom`. The empty-list branch was also enabling `newPostSelectAll` while greying it out, so I disable it. Tests should cover several cases. A failed save must restore the inputs and button and show the Snackbar. An unreadable image must leave the form usable. "Example.com/Path" must save as "http://Example.com/Path" and pass validation. Minute 50 at 10 must become 11:00, and at 23 must stay 23:00. An announcement with its date cleared must not enable posting until an apartment is chosen.